The members injector for the walking fest result intro fragment types its view-model factory as `b1.b_2`, an unclear name from `androidx.lifecycle`. It should use the real `ViewModelProvider.Factory` type, like the injectors for the other fest, task and achievement fragments. That lets it compile and line up with the fragment's `factory` field and the Dagger graph.

Right now this injector stores a `Provider<b1.b_2>` and builds from one in its constructor and in `create`. `injectFactory` takes a `b1.b_2` and assigns it straight to `instance.factory`, which is why the fragment's field must stay visible to this package. The class already implements `dagger.MembersInjector` and uses `javax.inject.Provider`, so the only thing off is the factory type. The `b1.b_2` naming does not line up with the `ViewModelProvider.Factory` type that the sibling injectors are moving to, probably including the ones for the result-end fragments.

The fix is to import `androidx.lifecycle.ViewModelProvider` and use `ViewModelProvider.Factory` in the field, constructor, `create` and `injectFactory`. I'm changing the type rather than wrapping or casting, because the assignment in `injectFactory` must match the fragment's declared field type. That field probably needs to be declared as `ViewModelProvider.Factory` too, and I still need to check it. Whatever binds the factory in the Dagger component also needs a look, so that it provides that type. A compile of the module, plus a test that `injectMembers` sets `factory` to the provided instance, would cover it.